The senior/PWD discount registration form fragment no longer builds. Several of its calls use argument names, and in one place an argument form, that no longer match the view model, request class and helper signatures they call. The same kind of mismatch appears in other screens, such as gift certificates, STM checkout and the second registration form. I want this fragment compiling again against the current declarations, with no change to what it does. The discount-ID lookup, the "use now" save and the privacy-policy link should all behave exactly as before.

Right now the fragment calls postSeniorPwdDiscountIdRecords with a named payload argument and builds GetSeniorPwdListRequest with accountId. It calls saveSeniorPwdEmailValidateDetailListUseNow with items. In makeLinks it passes a String paired with a bare lambda. The declarations now call these parameters body, userId and datas, so the named arguments no longer resolve. I'm renaming the arguments at the call sites rather than adding aliases or overloads on the declarations. The other screens are being fixed the same way, and extra overloads would only leave two names for one thing. The values passed stay the same: userId.toInt() and the single converted discountDetails record.

For the link, a bare lambda inside a Pair probably can't be converted to the click-listener type makeLinks expects, because the type is only known after the pair is built. I'm wrapping it in View.OnClickListener so the type is explicit. It still calls onTermsLinkClicked on the same view.

The observer on userSeniorPwdDiscountIdRecords gets a nullable value, but onDiscountDetailsSelected apparently wants a non-null one, so I'm asserting non-null there. The risk is that a null posted to that LiveData would now throw, so I still need to check whether the view model ever posts null. I'm also importing getNavigationBarInsets and getStatusBarInsets for inset handling; I need to confirm where the fragment uses them. A test should check that the first-time checkout path sends the request with the same user id, that the "use now" list holds exactly one converted record, and that tapping the policy link still reaches onTermsLinkClicked.